The recent-order-items dialog's button listener relies on Kotlin's internal runtime class for its null checks on the fragment. We want these checks to go through the project's own null-check utility instead, with unchanged behaviour. That way this code no longer depends on a Kotlin internal API.

ButtonClickListener handles both dialog buttons. Action 0 cancels and any other value confirms. Each branch reads defaultIndex and then calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0". It then triggers haptic feedback on the matching button, cancelButton or confirmButton, and calls submitSelection with false or true. The only Kotlin runtime use in the file is that import and those two calls. Both are swaps of the same kind. The rest of the branch logic, including the unused defaultIndex read, stays as it is.

I'll import Checks from the checks package and call its checkNotNullParameter with the same arguments. Other files are moving to it in this sweep too. Some of them take Checks from different packages or call it by other method names, and that is inconsistent. Here I follow the checks.Checks form used by CheckoutRunnable and HistoryPresenter. I still need to confirm that this class exposes checkNotNullParameter with an (Object, String) signature. A test should confirm that each action still calls submitSelection with the right boolean, and that a null fragment still fails the check.